In the home video list, if loading a later page fails, returns an unparsable reply, or comes back empty, the videos the user has already scrolled through disappear. Only a failed or empty first-page load should clear the list; later pages should keep what is shown.

The handler parses the reply into a VideoListResult. When the result is null or not successful, it calls mAdapter.clear() and then completeRefresh(true, false). When the list is null or empty, it clears the adapter, calls completeRefresh(false, true) and increments mPageNum. Neither path checks which page was requested, so a bad or empty load-more response wipes every item already loaded. Clearing only makes sense when mPageNum is 0, meaning the reply answers a fresh or first load.

I'll wrap both clear() calls in an mPageNum == 0 check and leave the completeRefresh arguments and the mPageNum++ as they are, so retry behaviour stays the same. I'll also reword the comment to say the clear applies to page 0 only. I still need to check where mPageNum gets reset to 0 on pull-to-refresh, so a failed refresh still clears stale data. A test should confirm that a failure or empty reply on page 0 empties the adapter, while the same reply at a later page keeps the existing items.